The shared helper class for dp sizes, app folders, network state, image bounds and media scanning lives in a package named d.d.b.a.h.f. It is called x, and its methods are a, b and c, several of them overloaded on the same letter. Call sites in the image viewer and other screens can't be read without opening the class. It should live under the app's own packages with descriptive method names, with behaviour unchanged.

In ImageDisplayActivity the helper is used twice. After the pager pages change, x.a(this, file) sends a media-scanner broadcast for the file. In the share button's listener, x.c(...) decides whether shareImage runs or the no_internet toast appears. The comment there says only that sharing goes ahead "when x.c passes", which shows how little the name tells a reader. The class itself overloads a for dp conversion, the work folder, image size, scanning, scaling, masking and rotation. Which one runs depends only on the argument types, so a wrong call compiles quietly. I'll move the class to app.common as AppUtils and give each method its own name. I'll drop b(Context, float), which only forwarded to the dp conversion; any remaining callers still need checking.

In this file the only edits are the import, the two call sites, and a rewritten comment that states the real condition, a network connection. Behaviour doesn't change: the same broadcast goes out, and the same connectivity check gates sharing. Every other user of x has to switch over in the same step or the build breaks. That includes ImageSelectionActivity and MainActivity, and probably the neon screen, which uses the mask helpers. A test should confirm that sharing with no network still shows the no_internet toast, and that an edited image still gets scanned.